The summary providers for the list and text preferences fetch their "not set" fallback text using the raw integer 2131886414. Nobody can tell which string that is, and it breaks silently if resource IDs are regenerated. The summaries should refer to the "not set" string resource by name.

In ProfileInstallerHandler, the ListPreference summary path checks the chosen entry. When it is empty, it takes the preference's Context and calls getString(2131886414). WorkDbMigration does the same for an EditTextPreference whose text is empty or null. That literal is presumably the generated ID for the "not set" string. Hard-coding it is fragile, because IDs in R can shift between builds. It also hides which string is meant. I'll import de.peldatec.documentviewer.android.R and use R.string.not_set instead. A named constant somewhere else would still carry the magic number, so referencing R directly is better.

While I'm in ProfileInstallerHandler I'll inline the local Context variable. The Context import then goes unused and should be dropped. Behaviour otherwise stays as is: null and "" both fall back to the string, and a valid index still returns the entry. I should check that the package's R really defines not_set. A test should confirm that an empty value produces the localized "not set" text.